Our Retrofit callbacks all send failed HTTP replies to one shared helper that turns the error body into something the user sees. That helper and its class have unclear names (g_2.V), so a reader of any callback cannot tell what happens on an error without opening the helper itself. Please give the class and the method clear names that say they report a reply error, and make every caller use them. Behaviour must stay exactly the same: the same context and raw error body are passed at the same points. Only readability should improve.

In this callback the response handling is a switch over several cases plus a default. In each one, when the response is not successful, the code calls io.opentelemetry.sdk.internal.g_2.V with the activity's application context and response.errorBody(), then returns. In the first case it also re-enables activity.startStopButton just before that call. So every HTTP failure path ends in the same helper, and nothing in the name g_2.V says what the helper does. It probably shows the error to the user, but a reader has to open it to find out, and that is the whole problem.

I will rename the helper class to CommonHelpers and the method to showReplyError. It stays in the same package, and the signature stays (context, error body). I considered adding a well-named wrapper that forwards to g_2.V. That would leave the unclear name as a second entry point and split callers across two names, so a straight rename is cleaner. Every call site keeps its arguments and its position, so control flow does not change: the button is still re-enabled first in that case, and each branch still returns right after the call.

The rename reaches well beyond this file. Callbacks such as AdsLoadCallback, RoomInfoCallback, PostResponseCallback, LeaveRoomCallback, CountriesCallback and RoomGamesCallback use the fully qualified name. GiftsResponseCallback, JoinRoomCallback6, JoinRoomCallback9, JoinRoomCallback10 and AuctionStatusCallback import g_2 and call it by its short name, so their imports have to change too. Comments that name g_2.V, in CommentsCallback and JoinRoomCallback6, should name the new method so they do not go stale. Further files call it as well, so I will search the whole project for any leftover g_2 reference, including imports, before I call the work done.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. A test should confirm that a non-successful response still passes its error body, unchanged, to the reporting helper with the application context. It should also confirm that, in the branch that re-enables startStopButton, the button is enabled before the helper runs.